Several names in the game base class say something other than what they hold. The starting music track is written as a world-start index. The method that builds the body and title fonts is called loadStrings. Switching language clears a field named as if it held menu offsets, but it holds help-topic line data. There is also an unused colour helper. The names should match what the code does, and the dead helper should go, so readers stop being misled.

In GameBase, currentTrack starts at GameScreen.WORLD_START_0. That constant and its siblings are counter-assigned in a static block of GameScreen, and they are really music track indices. The value is 0, the title track. loadStrings only builds the two TextFont entries in fonts, index 0 for body and 1 for title, and loads no strings at all. Its own comment says so. The language setter nulls GameScreen.menuOffsets next to the help and trophy text it rewraps. The field probably caches wrapped line data for help topics, so nulling it forces a rebuild in the new language. rgb() seems to have no callers, but I need to confirm that across the project before deleting it.

I am renaming in step with GameScreen. The track constants become plain finals: TRACK_TITLE is 0, so currentTrack keeps its starting value. menuOffsets becomes helpTopicLines, and loadStrings becomes loadFonts. I could add a new loadStrings wrapper instead, but that would keep the misleading name alive. Every caller has to change too: TextTest's setUp calls text.loadStrings(), and subclasses or overrides may as well, which still needs a look. Nothing should change in behaviour. Tests should still show that fonts load, that a language switch rewraps the help text, and that the game starts on the title track.